The data setting screen has not been moved onto the current config event listener contract. It still calls the old screen-created callback and exposes the listener under an outdated accessor name. Lookups by other screens and dialogs may therefore miss the listener passed in with the intent, so setting events don't reach it.

In onCreate, DataSettingActivity reads the serializable "param_config_event_listener" extra when present. It stores it in configListener and calls onScreenCreated with "config_setting". Without the extra, the field keeps the default from ConfigEventListener.Companion.createDefault(). The activity exposes the listener through getConfigListener(). The ConfigEventListener interface now names this callback onSettingSelected. Its ConfigProvider interface expects getConfigEventListener(), and getInstance(activity) calls that through a ConfigProvider cast, falling back to the no-op default. With the old accessor name, the activity probably no longer compiles against the interface, or its listener would never be returned.

The fix is to rename the accessor and switch the call to onSettingSelected, as BookmarkDialogFragment already does, instead of keeping a bridging alias. I leave the extra check and the flag ordering before super.onCreate as they are. I still need to check that the ConfigEventList... it implements resolves to ConfigProvider. A test should launch the activity with a listener extra and assert that onSettingSelected receives "config_setting". It should also assert that getInstance returns that same listener, and that without the extra it returns the default.